The button bar widgets bind their clicks through several different helpers in com.kh.resources, such as ClickHelper, ViewUtils and ViewClickUtil. It should all go through the one consolidated click helper. That gives consistent click handling and lets the old helpers be retired. ButtonStyle3Widget still imports and calls ClickHelper and needs to move over.

ButtonStyle3Widget imports com.kh.resources.ClickHelper. It wires three views through ClickHelper.clickWithTrigger: tv_im goes to onIMClick, btn_apply goes to onApplyClick, and layout_buy_separately builds a fresh CollageDialog on every click. The sibling widgets are moving to ViewClickHelper. ThroughApplyView uses bindClick where it had clickWithTrigger. Styles 5 and 6 use setOnClick where they had ViewUtils.setClick. Another bar aliases ViewClickHelper as ViewClickUtil in its import. So here I swap the import and map each clickWithTrigger call to bindClick, which keeps the same view-plus-lambda shape.

The lambdas, listener null checks and dialog construction stay as they are. Only the binding call changes. I still need to check that bindClick applies the same repeat-click throttling that clickWithTrigger probably did. Otherwise fast taps could open the buy-separately dialog twice or fire onApplyClick twice. Other ClickHelper users in unshown files need the same change before ClickHelper can go. A test should check that each of the three views still triggers its listener callback, and that a rapid double tap is handled the same way as before.